AztecWriter cannot be used as an ordinary ZXing writer. Its entry point takes only contents, format and hints, always renders at least 200 by 200 pixels, and is typed against unclear single-letter types instead of the ZXing and Kotlin-reflect types they correspond to. Callers cannot choose a size, cannot swap it in wherever a ZXing Writer is expected, and cannot easily check its output against the library's own Aztec writer. It should implement the standard Writer contract, honour the requested width and height (the app still asks for 200 by 200), and draw the same symbol as the library.

Today the class implements e_2 and overrides a(contents, format, hints) with an EnumMap of hints. It reads the character set (ISO-8859-1 by default), the error-correction percentage (33 by default) and the layer count (0 by default). It rejects any format but AZTEC and encodes through E6.c_2.b. It then scales the symbol into an output of maxOf(200, inputWidth) by max(200, inputHeight) with an integer multiple and centred padding. The 200 is hardwired, so a caller has no way to ask for another size. The companion helpers, captureProjection, captureArguments, the MP4 track MIME-type chooser and removeMatchingAndRange, are typed against the same hard-to-read names: B0_2, h0_2, O0_2, M_2, n_2, j_2 and so on.

These names line up one-to-one with public library types. e_2 is ZXing's Writer, C6.a_2 and C6.c_2 are BarcodeFormat and EncodeHintType, b_2 is BitMatrix, and E6.c_2.b is the Aztec Encoder. On the Kotlin-reflect side, B0_2 is TypeProjection, O0_2 is Variance and M_2 is IndexedParametersSubstitution. The other files confirm this, since B0_2 now returns Variance and KotlinType. So I will implement Writer directly. The five-argument encode carries width, height and a plain Map of hints. The four-argument encode delegates with an empty EnumMap, so the defaults still apply. The 200 moves out of the method into the caller, and the kdoc should say so. Keeping e_2 and adding a size parameter would leave the class unusable where a Writer is required, and still unreadable.

The scaling arithmetic has to stay exactly as it is, with only the bound changed to width and height. A requested size smaller than the symbol still gives an output of at least the symbol's size with multiple 1 and no padding. Padding still uses integer division, so an odd remainder leaves the extra pixel on the right and bottom. A null matrix from the encoder still throws IllegalStateException. Any format other than AZTEC still throws IllegalArgumentException with the same message.

In captureProjection, a star projection is still wrapped lazily: a LazyWrappedType on LockBasedStorageManager.NO_LOCKS over a supplier of projection.type. The non-matching-variance branch builds a CapturedType from a CapturedTypeConstructorImpl. I am replacing r0_2.g() with TypeAttributesKt.toDefaultAttributes(AnnotationsImpl(emptyList())). I believe this gives the same empty attributes, but I should confirm it rather than assume. The fallback in captureArguments becomes CapturedTypeConstructorKt.wrapWithCapturingSubstitution(substitution, true), and that boolean needs a check against what sd.e_2 did. The zip in captureArguments keeps its truncation to the shorter list. The MIME chooser reads track.format.sampleMimeType from TrackSampleTable and uses MimeTypes.isVideo, isAudio and isImage in the same order, so video still returns immediately and audio still beats images.

Other code has to move with this class so the types match. This includes the interfaces B0_2 and u0_2, C0_2's hashCode and toString, the course mappers (which become DFS.Neighbors implementations), and CapturedTypeSubstitutor. That last one now extends TypeConstructorSubstitution and must pass Variance first to TypeProjectionImpl. Any caller of the old a(...) probably also needs updating to call encode with 200, 200.

A test should pin the output to the library. Encoding "student-42" with a UTF-8 hint at 200 by 200 must give a 200 by 200 matrix equal to com.google.zxing.aztec.AztecWriter's result. QR_CODE must raise IllegalArgumentException. The test should also call a couple of companion helpers, interleave and lastElement, statically from Java to show that the @JvmStatic contracts survive.